StemLinker still builds against the old `app.glyph.LayoutGraph` and its port-based edge layouts. The rest of the layout code is moving to a single graph type in `layout.core`, where an edge's ends are start and end points, each an offset from the centre of its end node. Until StemLinker follows, it fails to compile against that graph. It should move over with the same link-splicing behaviour as today.

StemLinker imports `LayoutGraph` from `app.glyph`. When it splices a chain of links into an edge, it copies an end from the matching link. If a link starts at the edge's own source, it calls `layout.setSourcePort(linkLayout.getSourcePort())`. If a link ends at the edge's own target, it calls `setTargetPort`/`getTargetPort`. The same two copies appear again in the reversed branch, where target is handled first and then source. The shared graph in `layout.core` hands out `EdgeRoute` objects. These are `PolyLinePath`s whose path contract is `PathData`, and that contract offers `getStartPoint`/`setStartPoint` and `getEndPoint`/`setEndPoint` instead of ports. The `EdgeRoute` doc says these points are offsets from the end nodes' centres. That is the same meaning the port carried, so copying the start or end point from the link layout keeps the behaviour. I swap the import and rename the four copy sites. I don't add a port adapter on the new graph, because that would keep two vocabularies for one concept.

The existing guards stay as they are: `node == otherNode`, `link.target() == edge.target()`, `link.source() == edge.source()`, and the `altFlow` breaks. The tree layouters in `app.layout.tree` move to the same graph in step with this. The other users of `app.glyph.LayoutGraph` still need a look. A test should check that an edge spliced from a link sharing its source or target ends up with that link's start or end offset. It should also check that the offset stays relative to the node centre, and cover both branches.